The compiled GraphQL selection sets are written inconsistently. Most fields are built with only a name and a type, and a `.selections(...)` call appears only where there happens to be a sub-selection. So whether a field has an alias, a condition or arguments depends on builder defaults that nobody can see at the call site. The codebase should use one uniform, multi-line form in which every field states its alias, condition, arguments and selections, even when they are empty. Every selection set should then read the same way, and later edits should touch a single line rather than rewrap a long chain.

Right now this object builds its fields with short one-line chains. The `__typename` fields in `destinationSelections` and `productSelections` use only a name and a non-null `GraphQLString` type. `kilometres` and `miles` in `distanceSelections` do the same with `Count.type`. `primaryDestination`, `product` and `distance` add a `.selections(...)` call for their nested lists. None of them says anything about alias, condition or arguments, so a reader has to know what `CompiledField.Builder` does by default to know what these fields really are. Other selection-set files follow the same compact style, and they need the same treatment so that the whole set looks alike.

The aim is that every `CompiledField.Builder` call lists its inputs explicitly. Each call should give `.alias(null)`, `.condition(emptyList())` and `.arguments(emptyList())`, then `.selections(...)` with either the nested list or `emptyList()` for leaf fields, and then `.build()`. Each argument goes on its own line with a trailing comma. I could just add the missing calls to the existing single lines, but those lines already run long, and any later change to one argument would produce a noisy line edit. With one value per line, a future change such as adding an argument or an alias touches a single line. It also makes each field's alias, conditions and arguments visible at a glance.

The main risk is changing behaviour by accident. The explicit values are meant to match what these fields get today. That is probably true: null for alias, empty lists for conditions and arguments, and empty selections for scalars. I still need to check the builder's defaults before relying on that. Fields with children must keep passing the same lists: `destinationSelections` for `primaryDestination`, `productSelections` for `product`, and `distanceSelections` for `distance`. Declaration order matters as well. The comments in this object warn that the nested lists must already be initialized when the later vals read them. So I keep the `run` blocks and the `val` order exactly as they are and only rewrite the builder expressions inside them. The `productFragment` built with `CompiledFragment.Builder` in this object is not part of this rewrite and keeps its current form.

Elsewhere in the project, the same conversion goes into the other selection-set objects. The field-by-field work for `CompiledField.Builder` is identical. Fragment builders there also gain an explicit `.condition(emptyList())` before their selections. Some files use named arguments (`name =`, `type =`, `alias =`) while this one uses positional ones. Either works, but the layout should stay the same in both.

A test should show that the resulting `selections` list is structurally equal to what was produced before. That means the same field names in the same order and the same types. Each field should have a null alias and empty conditions and arguments. The nested lists for `product`, `primaryDestination` and `distance` should be non-empty and match their source lists. In particular, `productSelections` and `destinationSelections` should not come out empty or null because of initialization order.